The worker and assignment presenter classes had their setter names changed, and the project map view controller still calls the old ones, so it no longer builds. It needs to use the current setter names. The presenters must keep their title strings, address click handling, presenter callbacks and attachment handling, and the banner listener must stay wired, so map callouts behave as they did before.

Right now createWorkersPresenter calls setAddressClickListener and setTitle on WorkerCalloutContent. The assignment factory calls setTitle, setAccessory and setAddressClickListener on AssignmentLayerController. The presenter classes now expose setTitle2 for the title and route listener wiring through setAttachmentOnClickListener. The calling code in MapPanelViewController already moves to the renamed map-controller methods (getAssignmentsPresenter, selectElement, getPanelState2), so I should update these call sites the same way. I could instead put back the old setters as aliases in the presenter classes. That would leave two names for each operation, so I prefer to follow the new API at the callers.

The point I have to verify is that the assignment controller now receives attachmentHandler, presenterCallbacks and addressListener one after another through setAttachmentOnClickListener. This is only correct if each call hits a separate overload, chosen by argument type, that stores into its own field. If they share one field, the last call overwrites the first two. The comment also says the callbacks are read once, when createView runs setupLayers, so every setter must still run before that. A test should build both presenters and check three things: the title strings are applied, an address tap reaches addressListener, and attachment taps and presenter callbacks each reach their own handler.